When the app already has muted playback because another app took audio focus for a while, two things wrongly bring the sound back. A further focus loss, such as a permanent loss, unmutes the player. Switching to another station while muted also restores the old volume. A muted player should stay silent until focus actually returns. It should still stop on its normal schedule after a long loss. The playback test should cover both cases so the behaviour cannot quietly regress.

The service's focus handler mutes when the change is zero or negative and the state is PLAYING or BUFFERING. Otherwise, whenever the state is MUTED, it unmutes, whatever the sign of the change. So an AUDIOFOCUS_LOSS arriving after AUDIOFOCUS_LOSS_TRANSIENT unmutes. I will require a positive change before unmuting. The station-change path reapplies the volume saved by mute() to the new stream, even though its comment says a muted player stays silent. I will apply that only when the state is not MUTED.

In this test file the existing focus test taps the first radio, loses focus transiently, and checks MUTED after 29 idle steps and STOPPED one step later. I will extend it. After a few steps, a second loss must leave MUTED with volume 0. A station change must leave the same. I need to tap a station other than the first, which is already playing. So I am giving the Player helper's tap an index that defaults to 0, and using that index for the adapter lookup, the scroll, and the view-holder wait and click. Existing callers stay unchanged.

The idle steps after the first loss still add up to the same point for STOPPED, with MUTED now checked two steps before it rather than one. That pins the stop timer: it should keep counting from the first loss rather than restart on the second loss or the station change. Whether the service really keeps that timer running needs a check when I run it. The tap helper waits for playback to start, which probably adds little virtual time, but I'll confirm the split still lands on STOPPED where expected.